The life-module screens no longer build against the shared libraries. The communal image utility they use, the old `ImageLoader` in `com.dk.communal.utils`, has been renamed. `AppLogger` now lives in a different log package. The share activity still refers to the old names, as do the photo viewer and the list, grid, banner and order adapters. The share activity's WeChat, WeChat-moments and Weibo buttons must keep downloading the share image and then sharing exactly as before. Every other image display and local-bitmap load must also keep working. Only the references should follow the libraries.

Right now this share activity imports `ImageLoader` from `com.dk.communal.utils` and `AppLogger` from `com.zenrorel.common.log`. Three click handlers each call `ImageLoader.getInstance().downloadBitmapAsync` with an anonymous `ImageLoader.ImageLoadCallback`: the WeChat icon, the `sharein_icon_wx_quan` icon and the `sharein_icon_sinal` icon. WeChat needs a bitmap, so the share only happens once the download resolves. On success the WeChat paths clear the image id with `setImgId(0)`, while the Weibo path keeps the URL alongside the bitmap. The communal utility class is now `ImageHelper`, with the same `getInstance`, `downloadBitmapAsync`, `ImageLoadCallback`, `display` and `loadLocalBitmap` members. The logger now sits under `com.zenrorel.crypto.log`. The old names no longer resolve. The rename probably also avoids confusion with the third-party `ImageLoader` whose `ImageLoadingListener` the category grid still uses, but I'd confirm that before relying on it.

I considered keeping a thin `ImageLoader` alias that forwards to the helper. It would save touching every call site, but it would keep the ambiguous name alive, and the callbacks are nested types, so an alias wouldn't be clean anyway. So I'm updating the imports and every qualified reference, including the nested callback type in each anonymous class. Leaving one `ImageLoader.ImageLoadCallback` behind would still fail to compile. The callback bodies stay untouched, so the `setImgId(0)` behaviour and the Weibo URL handling remain as they are.

The same mechanical update is needed across the module. That covers the photo view activity and its pager adapter, and the favorite, photo, bank card, banner, list, order list and category grid adapters. `SendCritiqueAdapter` uses `loadLocalBitmap`, and any other file on the old names needs the same treatment. `CategoryGridAdapter` passes a third-party `ImageLoadingListener` into `display`, so I need to check that the helper still accepts that overload. There's nothing new to unit-test. A full build of all modules is the real check, along with a manual tap of each share button, to confirm the download-then-share flow and the success callbacks still fire.